The file-handling bean has small readability problems that make it harder to maintain. String literals are wrapped in needless `new String(...)` calls for the default "All Files (*.*)" filter and the "TRUE"/"FALSE" results of the readability check. A boolean is compared with `!= true` instead of being negated. The destination argument of `renameFile` and `copyFile` is named `attr`, which hides that it is the target path. Please tidy these spots so the code reads clearly. Behaviour must not change: returned strings, log messages, error codes and the dialog mode selection should stay exactly as they are today.

The dialog setup in `FileFunctions` falls back to a default filter when a label has no mask. It builds both the label and the pattern with `new String("...")`. The readability check uses the same style for its "TRUE" and "FALSE" results. Each of those calls makes a fresh copy of a literal that is already a String. Callers are probably comparing the results by content, since elsewhere the class returns plain literals such as `(success) ? "TRUE" : "FALSE"`. So assigning the literals directly gives the same values without the pointless allocation. If some caller compared with `==`, the interned literal would make that comparison more likely to succeed, not less. Still, I should glance at how `retVal` is consumed to be sure nothing depends on object identity.

The branch that picks between open, save and directory modes tests `directoryList != true`. For a primitive boolean that is just `!directoryList`, and the negated form is easier to read. I'll leave the surrounding if/else chain alone, so the mode selection stays the same.

The bigger clarity issue is in `renameFile` and `copyFile`. The second parameter is called `attr`, which suggests an attribute, not a destination path. In both methods it is used as the new file name: `new File(attr)` in rename, and `new FileOutputStream(attr, false)`, the ERROR105 message and the length-check `File` in copy. Renaming it to `target` states what it is. It is a parameter rename only, so callers that pass the value by position are unaffected. I do need to catch every use inside each method body, including the log strings and the `getTranslatedMessage` argument, so none of them is left pointing at a name that no longer exists. The compiler will flag any I miss.

I considered going further while in these methods. I could make the copy verification compare contents as well as lengths, or turn the missing-source case in rename into an error. Both would change visible behaviour, and this task is explicitly behaviour-neutral, so I'll keep it to naming and idiom. The existing comments describing those behaviours stay as they are. There is also the `if (fr != null)` check right after a constructor call, which can never be false. I'll leave that structure as is and only change what gets assigned in it.

There is little new behaviour to test, but a few checks would confirm that nothing moved. The default filter label and pattern should still be "All Files (*.*)" and "*.*". The readability check should return "TRUE" for a file that opens and "FALSE" when opening throws. Rename and copy should still return "TRUE" or "FALSE" for a good target, a missing source, and an unwritable target. ERROR105 should still report the target path. Save mode should still be chosen when `directoryList` is false and the open branch is not taken.